The layout-direction type is referred to by the unclear name hp3 across the codebase, for example in ComposeLambdaSwitch's grid measurement and in the RTL checks. Readers cannot tell what it means. Every use should refer to Compose's LayoutDirection by name so left-to-right versus right-to-left handling is clear.

In ComposeLambdaSwitch the grid measure lambda builds rowHeights and columnWidths. It then calls horizontal.c with hp3.Ltr so the columns are laid out left to right. The comment just above it also says "via hp3.Ltr". The same type shows up elsewhere: as the field d0 in cu, as locals holding getLayoutDirection() results, in the mergeTextStyle parameter, and in the comparisons against Rtl on the composer's ux0.n value. The behaviour is fine. The name hp3 just hides that this is androidx.compose.ui.unit.LayoutDirection.

I'm switching each reference to LayoutDirection and importing it in every file that uses it. I'm not adding a local alias or wrapper, because the Compose type already exists and names the concept. The constants stay the same (Ltr and Rtl, including the ordinal() use in AppUtils2), so behaviour shouldn't change. I also need to update the comment here. I still need to check whether any other files mention hp3 and whether hp3 has any remaining definition. A build plus a check that grid columns still measure the same in left-to-right layout should pin this down.